In OrderListBean, the Float properties online_payment_price and total_price are given their zero default by converting an Int literal at runtime. That is roundabout and inconsistent with idiomatic Kotlin. The defaults should be written directly as float literals, with no change in value or behaviour.

Right now online_payment_price and total_price in the nested order class of OrderListBean start as 0.toFloat(). That produces the right value, but it spells the default as an Int literal followed by a conversion call instead of just writing the float constant. The result reads noisier than it needs to, and lint tools usually flag it. The fix is to use the literal 0f in both places. The Float type annotation is already there, so I keep it and only change the initializer.

The value is identical, 0.0 as a Float, and these are plain var fields with defaults, so I don't expect any behavioural difference. JSON deserialization into the bean should be unaffected, because the declared types are unchanged. A search for other 0.toFloat() initializers elsewhere in the project is still worth doing, but that sits outside this file. No new test is needed beyond confirming that both fields still default to 0f.